Printing through the BBVA printer crashes or hangs the Flutter call when anything fails inside the background print job, for example a failed printer connect or a bitmap error. The call should always reply, reporting the error text instead of leaving Dart waiting or crashing.

The outer try/catch in the print handler only wraps the synchronous part: casting call.arguments and launching the coroutine. Everything inside GlobalScope.launch(Dispatchers.Main), meaning the withContext(Dispatchers.IO) bitmap combining and manager!!.printBitmap, runs later, after that try block has already returned. An exception there is never caught by it. It goes up as an uncaught coroutine failure, and result is never answered. The comment even notes that connect throws here. So the fix belongs inside the coroutine body: wrap that body in its own try/catch, print the stack trace, and reply.

I reply with result.success(ex.toString()) rather than result.error. That probably matches what the outer catch does, so Dart callers keep getting a string back either way. A CoroutineExceptionHandler is another option, but it can't easily reach result. The success path must still reply exactly once with "printed". A test should force printBitmap or the bitmap combining to throw, then check that the exception string arrives and nothing crashes.